The bus API interface, and probably its siblings, do not work as a Retrofit service. Every endpoint carries annotations with unclear names, `@e.c.o(...)` on the method and `@e.c.a_2` on the parameter, which Retrofit does not read. As a result, no bus, station, forecast, alert or mileage request can reach a server, including the local stub backend we want to test against. Each endpoint should be an ordinary Retrofit POST to its listed path, with the request object sent as the JSON body. Paths, method names and types must stay exactly as they are.

BusApi declares about twenty endpoints, from getHotRoutes through getMileage. Each one returns an rx.Observable of a BaseResponse or BaseListResponse and takes a single BaseRequest wrapping a typed query. The interface's own javadoc says every endpoint is a POST whose body is that BaseRequest, with paths relative to the base URL. The annotations don't say that in any form Retrofit understands. Methods are marked `@e.c.o("bus/...")` and parameters `@e.c.a_2`. I can't tell what those names are meant to be. They probably don't resolve to anything in the project, and even if they did, Retrofit only acts on its own annotations from retrofit2.http. A service method without an HTTP method annotation makes Retrofit fail when it builds that method, and a parameter without a Retrofit annotation fails the same way. So the interface can't serve as a client, and nothing can be checked against the backend stub.

The fix is to say what the javadoc already says. I'll import retrofit2.http.POST and retrofit2.http.Body, put `@POST` on each method with the unchanged path string, and put `@Body` on each BaseRequest parameter. I considered a form-encoded mapping with fields instead. It's wrong here, because the javadoc and the stub both expect a JSON body with appId, param and data, and that is what a converter produces from a `@Body` object. I also considered defining local annotations under the odd names. That would only push the problem further out, since Retrofit would still ignore them.

The path strings have to be copied character for character. Some differ only in case or are easy to confuse. getStationCoordinates uses "getByStationNameId.do" while getLeastStationNum uses "getByStationNameID.do", and three methods end in "getByRouteIdAndDirection.do" under different prefixes. The paths have no leading slash, so they resolve against the base URL and that URL must end with a slash. The base URL comes from ApiConfig, which still needs a look. Return types stay as they are, including BaseResponse<Parcelable> for the delete and update calls.

WaterBusApi has the same problem and gets the same treatment. The stub's header also names RuyueBusApi, ApiService and LoginApi as interfaces it serves, so those probably carry the same annotations and need checking. The rx.Observable return types depend on an RxJava 1 call adapter, and the JSON bodies depend on a converter. Both are registered wherever the Retrofit instance is built, and I still need to confirm they are there. Presenters such as TravelMapPresenter call these methods by name, so keeping names and signatures fixed should leave callers untouched.

I won't reorder anything or touch the comments. The single missing blank line before getTimerAlerts is cosmetic, and I'll leave it alone so the change stays limited to the annotations.

A test should pin down two things. The first is a reflective check over BusApi and WaterBusApi: every method has exactly one `@POST` with a non-empty relative path, and exactly one parameter, annotated `@Body`. The second is a round trip against the stub. Start it on port 0, point the base URL at it, and call a few representative methods such as getHotRoutes, getNearStations, addWaitAlert followed by getTimerAlerts, and getMileage. Each call should arrive as a POST on the expected path and come back with retCode 0 and a body that parses.